When the rogues bank routine finds required items missing from the bank, it only records the list of missing items and never actually buys them, so the account stalls until someone restocks by hand. It should also end up with the required wearable as a usable item in the inventory, but today it comes out noted, so it cannot be equipped. The routine should buy whatever it finds missing, the same way the other banking tasks are moving to, and make sure the wearable really lands in the inventory.

Today the routine builds bankTargets from a series of Bank.contains checks: one per item id, plus one name-based match. Each missing item becomes a BankItemRequirement holding three ints, and it is added to the list. In both the startup path and runBankRoutine, the list is then passed to BankDataSaver.saveBankTargets. After that the code checks whether the list size is under a threshold and either goes on or clears running. Saving only writes the list somewhere. Nothing in this path acquires the items, so the shortfall never gets filled.

The other banking tasks are being moved together onto one path: BankPrayerBot, PorcineQuestTask and HunterBankTask. They drop BankItemRequirement for a plain IntTriple and hand their lists to GeTrader.runTrades instead of a saver. This routine should follow the same contract so that a single trader drives every task. That means the bankTargets field, its ArrayList initialisation, and every constructor call in the collection block switch to IntTriple. The constructor arguments stay exactly as they are (item id, quantity, price-ish third value, all drawn from intTable), so each request keeps its meaning. The call site becomes GeTrader.runTrades(bankTargets) in both places where the saver is called today. The size check that follows stays as it is.

I could keep a thin adapter that converts BankItemRequirement into whatever the trader takes. That would mean two parallel types for the same three ints across every task. Since the sibling tasks already construct IntTriple directly, it is simpler and more consistent to use it here as well. The field is public and static, so anything else that reads RoguesBankRoutine.bankTargets and expects the old element type needs a look. It probably only goes to the trader, but I should confirm.

The second issue is the required wearable. In both withdrawal blocks, when Bank.contains(LookupTables.requiredWearable) holds, the code calls BankNavigator.withdrawNoted. A noted wearable cannot be equipped, so the later steps that expect to wear it fail. The fix is to call BankNavigator.withdrawUntilInInventory with the same arguments. That withdraws the unnoted item and also retries until it actually shows up, instead of firing one withdraw and assuming it worked. I need to check how it behaves when the bank holds fewer than requested, and whether it can loop if the inventory is full. If it blocks, the surrounding routine has to tolerate that.

Edge cases are worth considering. The trader now runs every time the routine enters the running branch. So if runTrades is not idempotent, an already-satisfied list or a repeated tick could place duplicate offers. Also, bankTargets is only ever appended to in the code I am changing. If the collection step runs more than once per session without the list being cleared, the same item could be queued twice. I should check whether runTrades removes fulfilled entries, because the size check right after it appears to depend on the list shrinking.

A test should pin down four things. A bank missing a given id yields exactly one IntTriple with the expected id, quantity and third value. The name-based check adds its entry when no bank item name contains the configured string. runBankRoutine passes the same list instance to the trader rather than a copy. And with the wearable in the bank, the inventory afterwards holds the unnoted item, not the noted one.